The job tests each carry their own private copies of the same small view helpers. The reading tests have one way to scroll a list to its end and one way to find the unread badge on the bottom bar. The account tests have another badge finder and a text finder. The story tests have yet another scroller. These copies have started to drift: they disagree on where "the end" of a scroll is and on whether a hidden badge counts. I want one shared behaviour for all job tests, so that a fix to one helper reaches every test.

Today the reading tests define a private scrollToEnd that takes a fragment's root view and looks up R.id.scrollView itself. It then scrolls to the bottom of the first child and calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, because Robolectric draws no frames to trigger scroll listeners. The story base class has its own scrollToEnd, which takes the ScrollView directly and scrolls to the child's bottom minus the scroll view's height. That is the real last scroll position. The reading tests also have a private badge helper. It gathers every view under the fourth bottom-navigation item with the views helper and returns the first QBadgeView, visible or not. The account tests have a separate recursive findBadge that only returns a visible badge.

I am moving the scroller, the badge finder and the text finder up into JobTestBase as protected helpers, so every job test shares them. For the scroller I am keeping the story version's semantics. Offsetting by getHeight() matches what a reader actually reaches, and it does not depend on ScrollView clamping an overshoot. A scroll listener that compares the scroll position with the content height probably treats both positions as the end. Still, I would rather the tests do what a user can do. For the badge I am keeping the visible-only recursive walk. The reading test already asserts that the badge is non-null and VISIBLE, so a hidden badge now simply shows up as null and fails the same assertion.

The reading tests change in these ways. The three pagination call sites in the latest and posted flows now find the ScrollView by R.id.scrollView themselves and pass it in. The cold-start badge check casts the bottom bar to BottomNavigationViewEx, takes item 3, and calls findBadge on it. The private scrollToEnd and badge helpers go away, and so does the ReflectionHelpers import, which only the old scroller used. The ScrollView, BottomNavigationViewEx and QBadgeView imports are still needed. ArrayList, List and the views helper probably still have other users in the file, like the titles helper, so I will check them before removing anything. On the other side, StoryJobsTestBase drops its copies and the imports that only they needed. AccountJobsTest replaces findText with shown and drops its own findBadge and its QBadgeView import.

Two things need care. The latest-stories test scrolls after the first page and then expects the count to stay at 10. It relies on the scroll being reported through the observer just as before, and the shared helper still does that. The posted test expects 12 titles after the second page. The changed end offset must not stop the listener from firing, and the existing waits will catch it if it does.

No new tests are needed. The existing reading jobs pin this down. The latest list must reach 16 titles with "Asha 01" last. The posted list must reach 12 titles, running from "Asha 12" to "Asha 01". A cold start must show a visible badge with number 1. The account tests' follow-button and badge flows must pass unchanged using the shared helpers.